The data-binding implementation classes in this project call their base-class helpers through single-letter names: n for the view mapping, s for marking the root, q for scheduling a rebind, and o and h for the field-change and bind overrides. That makes the classes hard to read and hard to check against the binding base class. The rename should apply consistently across every binding Impl, including the inventory-list item, so that each call and override uses the descriptive base-class name. Behaviour must stay exactly the same.

Right now the inventory-list item binding builds its bindings array by calling n with 5 slots, sIncludes and sViewsWithIds. The private constructor clears the root tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The overrides o and h return false and reset the dirty flags. Even the class's own comment says "s(root)", which tells a reader nothing. All of this works, but the names are unclear and carry no meaning.

I plan to point each call and override at its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These match the names that the sibling binding classes (MainActivity, avatar, single edit text, unit comparison and unit details) are switching to at the same time. Adding delegating aliases in each class would be the other option, but it would keep two names for one thing, so I won't. The slot count of 5 and the cast order of the bindings stay as they are. The dirty-flag logic stays as it is too. I also need to update the comment that mentions s(root).

The overrides are the risky part. If the base class still declares o and h as abstract, renaming them breaks compilation. If the base only has the new names, a missed class fails to compile, because its @Override methods o and h override nothing. I still need to check what the base class exposes, and I need to check every other Impl that isn't part of this set. A test should inflate this layout and confirm that the four id'd views land in the right fields. It should also confirm that the root tag is set and that executePendingBindings runs without error.